Several generated binding classes route text and click handling through custom helpers in the app.binding package (ModelMappers, AppUtils2). The wanted outcome is for these bindings to use the standard androidx data-binding adapters instead, so that view binding no longer depends on that package.

In this binding class, when the count-related dirty bits in 0x61 are set, the count value goes to mboundView1 through ModelMappers.setTextIfChanged. The class imports app.binding.ModelMappers for this one call. The same pattern appears in the other binding impls, and the checkout payment method binding also uses AppUtils2.setClickListenerClickable. I want the bindings to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, and ViewBindingAdapter.setClickListener for the clickable case. I'll write them fully qualified, matching how other calls in these files are already written, and drop the now-unused import.

The name setTextIfChanged suggests a check that avoids resetting unchanged text. I believe TextViewBindingAdapter.setText does a similar comparison, but I still need to confirm that for spanned text and null values. The dirty-flag checks stay unchanged. Once every caller has moved, ModelMappers and AppUtils2 can probably be removed. A test should bind a count, rebind the same value, and then a new one, and check that mboundView1 shows the right text each time.